When an inventory bill query comes back with no detail rows, the list keeps showing the rows from the previous query beneath the "暂无数据" message. Stale items that no longer apply stay visible, which is misleading. An empty result should leave the list empty.

In InventoryViewHelper, the result handler only touches the adapter when inventoryBillDetailVOList is non-null and has items. In that case it assigns datas, hides root, calls adapter.setData and notifyDataSetChanged. In the else branch it only calls showError("暂无数据"). The existing comment says plainly that setData is skipped there, so the adapter and the datas field both still hold the last non-empty list. That is the cause of the stale rows.

The fix is to reset the state in the else branch. I will assign datas a fresh empty ArrayList, pass it to adapter.setData, notify the adapter, and then call showError as before. This needs the ArrayList import. I am using a new list rather than passing null to setData, because I have not checked whether the adapter or other code that reads datas can handle null. An empty list keeps count and getItem safe.

The same path covers both a null list and an empty one. The old comment has to change to match the new behaviour. A test should run a non-empty result followed by an empty or null one, and check that the adapter count drops to zero and the error message shows.